Several setter and initializer parameters across the controllers and services have cryptic or misleading names. In this file, the main page controller argument of _setcontrollers is called _pz, which says nothing about what it is. The names should describe what each argument holds, so the wiring code is easier to read and review.

In _setcontrollers, the first argument is named _pz and is assigned to _mainpagecontroller. The others, _tc, _fc and _lc, are terse but at least follow the initials of their types. _pz matches nothing, so a reader has to trace the assignment to learn it is the main page controller. I am renaming it to _mainpage. I considered the longer _mainpagecontroller, but that collides with the field name, and Java would then need this. to tell them apart. I am leaving _tc, _fc and _lc as they are, to keep this change to the one name that misleads.

This is a pure rename. The method signature's types, the order of the assignments, and the documented rule that fields are set before registering all stay the same. Callers pass arguments by position, so nothing else needs to change here. The related renames in the other services and controllers follow the same idea. A test only needs to confirm that _mainpagecontroller still holds the passed instance after the call.